In SMMFormFragment, the local variables that hold the TextInputLayout for text and number inputs are spelled `textINputLayout`, with a stray capital N. The typo appears both where the hint is set up and where validation errors are shown. It makes the code harder to read and search, and it looks careless next to the rest of the class. The names should be corrected to ordinary camel case in every place they appear, with no change at all to how the form behaves.

There are two separate local variables named `textINputLayout`, each found from `R.id.input_TIL`. The first is in the TEXT/NUMBER branch that builds an input. It is final and is captured by an anonymous Runnable that turns on hint animation after 500 ms. It is also captured by a TextWatcher whose `afterTextChanged` sets the hint and hides the title, and it is used for the initial `setHint` call. The second is in the NUMBER/PASSWORD/TEXT branch of the error-display code, where it drives `setError` and `setErrorEnabled`. The capital N is simply a typo. Nothing depends on the spelling, because these are locals and not fields or API.

The fix is a pure rename to `textInputLayout` at every use. In the first block the variable must stay final so the inner classes can still capture it. The new name must not clash with anything else in either scope. Each declaration lives in its own switch case, so that should hold, though I'll confirm while renaming. I'm not touching the casts, the delay, the hint logic or the error logic. I could also tidy the doubled blank lines or remove the casts, but I'll keep this change to the rename so it stays easy to review.

No other file refers to these names, so nothing else needs to change. No new test is needed, because behavior is identical. Compiling proves the rename is complete, since any missed occurrence would leave an unresolved symbol. Any existing UI checks of hints and error display should keep passing unchanged.